After a restart or a new game in the same process, the pirate chest fails to come back. The old chest object is kept, but it is no longer in the scene. The schedule is also not read again from saved state, so a stored chest time is ignored until the app process dies. Each start should put a chest in the scene and reload its schedule.

Right now check() creates a PirateChest only while theChest is null. After that it just toggles visibility. Both theChest and showAlert are static, so they outlive a game start. When the scene is rebuilt, theChest still points to an object that is no longer among Scene.getHolders(), so nothing visible ever shows. isAvailable() reads the saved schedule only while showAlert is null. A stored nextPirateChestTimeStamp set between starts is therefore never picked up. I could add a reset hook called from the start code, but that needs a change in another file and is easy to forget. It is simpler to treat "not in the scene" as "new start" inside check(): make a new chest and clear showAlert so the schedule is read again. The comment in isAvailable() about reading once must be updated to say it reads at each start.

A test should start the game, write the timestamp to now, and start again. The chest should then be visible. A tap just outside it gives nothing. A tap on it gives 500 to 2500 cash and counts PIRATE_CHESTS, sets the next time about 4 hours ahead, and hides the chest.